In the playlist manager service, the status setter's one-letter parameter `s` says nothing about what it holds. It should read as the new status being stored, so the method is easier to follow. Behaviour must stay exactly the same. Similar terse names in sibling playlist managers are being cleaned up too.

Right now `setStatus(PlaylistStatus s)` assigns `s` to the `status` field. It then gets the private `SharedPreferences` under `PREFS_NAME`, null-checks the preferences and the editor, and writes `s.name()` under `PREFS_KEY_STATUS` with `commit()`. The doc comment explains why it uses `commit()`: the write is synchronous, so the status is stored before any broadcast that follows. The single letter `s` reads like a throwaway and gives no hint that this is the value being stored. I'll rename the parameter to `newStatus` and use it in both places, the field assignment and the `putString` call.

The logic is untouched. `commit()` stays in place and so do both null checks, so no test should see a difference. Existing tests that set a status and read it back from preferences should still pass. The sibling manager that reads the status back is getting the same treatment, with its local `s` becoming `statusName`. Other copies of this class probably need the same look.